A text element bound to a session value shows that value exactly as stored. When the value is a code, users see the raw code instead of its readable name. Screen authors need a way to show the matching label from a session list of names, using a parallel session list of codes.

Today a "text" element in XmlParser takes its string from tx or from the session value named by dk, then wraps it unchanged in a TextComponent. Codes such as category ids come through raw, even though the session often already holds paired lists: the labels in one list and the codes in another. Lists already use this pairing, with dk for labels and vk for values. So for text I mirror it with two attributes. lk names the label list, and vk names the code list. I split the vk list with controller.splitList, find the code's index, and show the lk entry at that index.

If the code is absent, indexOf returns -1 and the raw text stays, so nothing disappears. A null text also gives -1, and the existing null-to-empty fallback still applies. The lk list probably needs to be at least as long as the vk list. Otherwise the lookup can go out of bounds, and I still need to check how splitList handles a missing session value. A test should cover a found code, a code that is not in the list, and an element with no lk, which must render exactly as before. The javadoc also needs updating to describe lk and vk.